The test helper in LeaveEnquiryListsTest that taps a view through the window's decor view builds its own touch-down and touch-up events. That code repeats the finger press already inside AppTest.tap. Tests should simulate a press one way only, so that it cannot drift between the two places.

Today, after finding the view's centre in window coordinates and asserting that a finger could reach it, the helper reads SystemClock.uptimeMillis itself. It dispatches an ACTION_DOWN to decor, then an ACTION_UP 50 ms later at the same point, and idles the main looper. AppTest.tap does the same sequence against a RecyclerView using coordinates local to the RecyclerView. The two copies differ only in the receiving view and how x and y are found. I will pull the event sequence out into a public static press(View receiver, float x, float y) in AppTest. tap then computes the row centre and calls it, and this test calls press(decor, x, y).

Each caller keeps its own coordinate logic, because the decor path works in window coordinates while tap works in the RecyclerView's local ones. Once the duplicate is gone, the SystemClock and MotionEvent imports in this test are unused and go. The existing tests for tapping rows and tapping through the decor should keep passing unchanged, which shows the behaviour is the same.